Many view models obtain their IntegralApi through the opaque chain `io.github.evnevan.pomelo.b.d.a().a(...)`, which hides what it does and makes every call site hard to read. Callers should instead get the service through a clearly named network entry point that keeps the same behaviour.

Today the `api` getter in IntegralDetailModel runs on every access. It checks `qualifier.a()`. When that is null it calls `b.d.a().a(IntegralApi::class.java)`. Otherwise it passes the qualifier value along with the interface class to the two-argument `a`. The behaviour is fine; the trouble is that the name says nothing about what it does. The same unclear chain is repeated across SystemNoticeModel, FeedbackModel, CollectedModel, MessageHelper and others, some through imports or aliases such as `d` or `ServiceLocator`.

I'm routing every call through `NetworkManager.getService`, with one-argument and two-argument forms. That keeps each call site's null check and argument order exactly as they are. Updating only this file would leave the codebase split between two ways to get the service, so I'm changing all callers in one pass and fixing the imports that named `b.d`. I also need to check that `getService` accepts whatever type `qualifier.a()` returns. A test should confirm that both branches still return a working IntegralApi: the default one when the qualifier is null, and the qualified one otherwise.